The shared Java UI helpers in ContentUtils don't build against the libraries the app actually uses. They refer to composition, typography, text-style and file-system types and members that don't exist in that form in Jetpack Compose, okio or our Kotlin theme classes. Please make rememberTextStyle and deleteContentsRecursively compile against the real Compose runtime, Compose text styles, our ChatTypography and ChatTextStyle, and okio's file system. Their behaviour should stay as documented: the same flag bits, theme selection, colour replacement, children-first deletion and first-failure rethrow. This matters because the chat screens and cache cleanup can't ship while this file fails to build.

Right now rememberTextStyle takes theme.ChatTypography, theme.ChatTextStyle and a runtime.CompositionTracker. It opens a replace group and picks the typography and style from bit 0 and bit 1 of i. It copies the typography's base text style with only the colour swapped, and builds a theme.ResolvedTextStyle. Every group is closed with endReplaceGroup(false). deleteContentsRecursively walks a files.FileStore listing of files.FilePath children. It reads metadata(child).isDirectory as a field and recurses into directories before deleting each child. None of these types or member shapes match the real APIs. Compose's Composer has a no-argument endReplaceGroup. okio exposes FileSystem and Path, and from Java its metadata directory flag has to be called as isDirectory(). The typography lives in typography.ChatTypography, and the chat text style is app.ui.theme.ChatTextStyle.

I'll keep the Java helpers and only retarget their signatures and member access, instead of rewriting the logic. Callers keep the same parameter order and the same i bits that way. The result type of the colour merge becomes androidx.compose.ui.text.TextStyle. I'm assuming textmodel.TextStyling.copy produces that type, but that still needs a look. On the real ChatTextStyle, the colour is exposed as packedColor, a packed long. So the merged text style and the textColor passed to ResolvedTextStyle both take packedColor, where today they read two different fields, color and textColor. Both are meant to be the style's colour, so that should be fine, but it's worth confirming.

Other pieces have to line up for this to compile. ChatTypography needs a textStyle for Java callers. ScaleUtils.darkScheme and lightScheme have to take the Compose Composer, return app.ui.theme.ChatTextStyle, and open and close their own groups with startReplaceGroup and endReplaceGroup. Otherwise the group nesting inside rememberTextStyle falls out of step. TextFieldUtils needs the same kind of type switch.

For edge cases, every path through rememberTextStyle must still close exactly the groups it opens: both theme branches and the bit-1-clear branch. The deletion loop must keep recursing before deleting, keep swallowing a missing directory the way it does now, and still rethrow only the first IOException after every child has been tried. Tests should cover three things. The first is each combination of the two i bits, checking that the resolved colour comes from the chosen style's packedColor and the base text from the chosen typography. The second is a nested directory tree on okio's FakeFileSystem that ends up empty. The third is a child whose delete fails: its siblings must still be removed, and that first exception must be what surfaces.